The clear button on our clearable text field should follow the text on its own: show when there is text, hide when it is empty. Today the widget hangs a text-change listener on itself to do this. It should use the view's built-in text-change hook instead.

Right now the constructor of ClearableEditText gets the clear drawable and then adds an anonymous TextWatcher to itself. Only its afterTextChanged does anything: it calls updateClearIcon. The constructor then calls updateClearIcon once more for the starting state. This puts an internal watcher in the same list that outside code uses for its own watchers. That is a roundabout way to react to the view's own text. I plan to override onTextChanged, call super, and then call updateClearIcon. That also lets me drop the Editable and TextWatcher imports. The explicit updateClearIcon call stays at the end of the constructor.

One edge case needs care. TextView calls onTextChanged during its own construction, for example when it applies text from XML. That happens before clearDrawable is assigned, so the override will run updateClearIcon while clearDrawable is still null. I need to check that updateClearIcon handles a null drawable, and guard it if it does not. A test should cover three things: typing or setting text shows the icon, clearing the text hides it, and a view built with starting text shows the icon once construction is done.